The hangman activity's code is hard to read because many names no longer say what they mean. The view method that the presenter calls at the start of each new round is named as if it loads a random term, but it actually asks for an in-app review. The two Play Games helpers look as if their names are swapped with each other. Several locals and parameters have misleading or leftover names, some shadow fields, and a few variables are never used. Please tidy the names so they match what the code does, with no change in behaviour.

Today `loadRandomTerm` in the activity builds a `ReviewManager` (held in a local named `loader`), shows the progress bar, hides the content and calls `requestReviewFlow`. Its completion handler `onTermLoaded` launches the review flow on success and restores the content on failure. Nothing in it loads a term. The presenter interface declares it under that name, and `LocalUseCase.onNextRound` calls `view.loadRandomTerm()` before `startRound()`. Anyone reading the presenter would think the next term comes from there. I'll rename it to `requestReview`, the handler to `onReviewFlowRequested`, and the local to `reviewManager`, and fix the comments that talk about loading a term. The interface and the call in `LocalUseCase.onNextRound` have to change with it. Any other implementers or callers of the interface method still need a look.

The two Games helpers look swapped. The method now called `launchAchievementsIntent` starts its intent with request code 1002, and `launchLeaderboardIntent` uses 1003. From how the names and comments read, the bodies probably fetch the opposite screens from their names. I'll confirm which client each body calls before renaming. I'll swap the names rather than the bodies, so each body keeps its request code and its `onActivityResult` comment. In `showGameOverDialog` the calls currently run "leaderboard, then achievements". After the rename I'll write them as "achievements, then leaderboard", so the same two bodies still run in the same order. Swapping only the names without fixing that call site would quietly reverse the order, which is the one real trap here.

The rest are local renames. In `maskPhrase`, `str` becomes `phrase`. In `createRowLayout`, `abcdefghLayout` becomes `rowLayout`, since it builds every row, not one set of letters. In `showWordCount`, the list named `phrase` becomes `words`. In `revealLetterButton`, the parameter `letterPhrase` shadows the field of the same name, so it becomes `triedLetters`, and I'll change the interface declaration to match. `innerLlay` becomes `row`. In `onLetterGuessed`, I'll fold the copy-then-lowercase into one line and drop the local `maskedPhrase` that shadows the field, passing `this.maskedPhrase` to `onCorrectGuess` instead.

The helper that replaces characters currently assigns its result back to `phrase` and then returns it. I'll return `String.valueOf(chars)` directly. `showDescription` loses a one-use local. The `(Intent)` casts on an argument that is already an `Intent` are redundant. The `AlertDialog` variables `gameOverDialog` and `leaveGameDialog` are never read, so the builder chains can stand alone. I'm assuming both chains still end in `show()`, and I'll check that when I touch them.

For edge cases, renaming the `revealLetterButton` parameter must not pull the field `letterPhrase` into the method. Every use inside, from `substring` to the `letterRevealed` status text, has to refer to the argument. `onLetterGuessed` must keep testing against the lower-cased `letterPhrase` and keep passing that lower-cased string to `onCorrectGuess`. `showWordCount` must still split on single spaces and keep its plural logic, with "word: " for a single word.

Tests should pin down that the behaviour stays the same. `maskPhrase` should produce the same masked and letter strings for a phrase with spaces and punctuation. `showWordCount` should still produce "(2 words: 4 letters, 6 letters.)" for "fair dinkum". `onNextRound` should still trigger the review request before the round starts. With positive points, the game-over path should still start the 1003 intent before the 1002 intent, in that order. A guess with a capital letter in the phrase should still match.